The image editor activity has several small bits of dead or confusing code. A file is renamed to itself, which does nothing. The sticker list is allocated twice in a row. A redundant cast sits on the sticker id lookup. The photo count field is initialised as "-0". None of these change behaviour, but they make the editor harder to read and trust. We want them cleaned up with behaviour left unchanged.

While building the save path, the editor calls file.renameTo(file) on a File it has just built from dir and fileName. Renaming a file to its own path has no useful effect, and the return value is ignored, so the call can simply go. In onCreate, stickerViews is assigned a fresh ArrayList twice in a row; the first one is thrown away at once, so I keep one. In the sticker grid's click listener, stickerIds is an ArrayList<Integer>, so get(position) already returns an Integer and the (Integer) cast does nothing. photoCount is written "=-0", which reads like a typo for a negative value but is just zero. Per its comment, it is the inclusive last index into photoViews and must stay below photoViews.length, which is 1. So I write it as a plain 0 and keep the value.

None of this should change runtime behaviour. I am not pulling out larger pieces such as the cacheUri and lastSavedPath assignments. Related tidy-ups of the same kind land in the launcher and video-play activities. For testing, I would check that saving an edited image, adding a sticker from the grid, and applying filters and brightness work exactly as before.